When the to-do page's view is rebuilt (the page is detached and attached again), new memos do not reliably show up in the fresh list; updates can keep going to the discarded view instead. Only the current view should follow the memos, so the page stays correct after being rebuilt.

I suspect SetFragment ties its memo observation, or the adapter it feeds, to the fragment's own lifecycle rather than to the lifecycle of the view. That would explain the symptom. A detach tears the view down but leaves the fragment alive, so the old observer keeps pushing rows into the dead RecyclerView. Each attach then builds a new view and may register yet another observer. I still need to confirm this in the fragment's view setup. If it holds, the cleanest fix is to observe with the view lifecycle owner and to bind the adapter to the view created in each pass. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The test pins the rule down. It hosts the page and keeps the first RecyclerView. It then detaches and reattaches the page through the parent fragment manager, committing each step immediately, and settles. After that it adds one undone memo, "buy milk". The rebuilt view must list exactly that one row. The old view's adapter must still count zero items, which shows it was left alone rather than kept in sync.